When a customer rates one order in the NPS dialog and later opens the rating dialog for another order, the new dialog starts out holding the previous order's score. If they submit without picking a score, the old score is sent for the new order, which pollutes the feedback data. A fresh dialog should send nothing until a score is actually picked.

In NPSRatingFragment, rateValue is a static int. Every instance shares it, and it outlives the dialog. The -1 sentinel makes sendRequest send nothing, but only the field's initializer sets it to -1, so that happens once per process. After the first pick, every later dialog inherits the old value, and submitting without a choice sends it. One option is to make the field per-instance, but other code may read the static directly, and I haven't checked that. I also don't want to drop a score the user already picked when the dialog is recreated after a configuration change. So I reset it in onCreate, only when savedInstanceState is null. That means a brand-new dialog starts at -1 and a recreated one keeps its value. The field's doc comment needs updating to say it no longer carries over.

For the test, I'll show three dialogs in a row on one host. I pick a score on the first, skip the second, and pick a score on the third, waiting each time for the survey login and the view. The test should check that exactly two feedback_ratings arrive and that the second one is R1003 with rating 7. That proves the skipped order sent nothing, even though a score had been picked just before it.